In rich-client mode, a panel registers itself with the wrong container at its end tag. Its reported page position can then be wrong. Separately, a panel with no title renders an h3 heading that literally says "null". Panels should register with their page container, and untitled panels should render no heading.

In the rich-client branch, the end tag calls getPanelContainerTag().addPanel(toPanelDefinition(null)). The very next line fetches getPageContainerTag(), and the comment says the inner panel count read afterwards includes this panel and equals its 1-based page position. So the registration has to land on the page container, or that count misses the panel and the position is off. I'm switching the addPanel call to getPageContainerTag(). I could reuse the pageContainer local instead, but it is declared after the call, so reordering isn't worth it. I should check that PageContainer exposes addPanel with the same signature and that nothing else relied on the panel container receiving this definition.

In the simpleopenbox branch, the h3 is built by string concatenation, so a null getTitle() prints "null". I'll guard the heading with a null check. I'm not touching empty titles, which still emit an empty h3. Tests should cover three things: a titled panel still gets its h3, an untitled one gets none, and the page-position count is correct for the first and later panels.